Several list adapters declare local variables with `var`, including the video list adapter's `convert` method and its item click handler. The project's Java language level probably does not accept `var`, so the app does not build. These adapters need to compile again, and the screens they drive must behave exactly as before.

In `convert`, the player, collect, praise and share views are fetched through `holder.getView` with a cast, each stored in a `var`. The click handler also creates its `Intent` with `var`. Local type inference needs Java 10, and an Android build set to an older source level rejects it. So the fix is purely about types: I declare each local with its concrete type, `BigVideoPlayer`, `ImageView` or `Intent`. I am not raising the language level, because that would affect the whole toolchain. `getView` is probably generic over its return type, so the casts can go. I'll confirm that in `RecyclerViewHolder`, and if it isn't generic I'll keep the casts. `collect` and `parise` are probably captured by anonymous listeners further down. On an older level those captures need explicit `final`, so I mark both `final`.

The same `var` pattern appears in the summary, topic-detail and subscribe adapters, so I convert them the same way. In the subscribe adapter the bean becomes a `final SubscribeBean.ResponseBean`. A clean build is the main check. Beyond that, a test should confirm that a click with a non-empty `userToken` still starts `VideoDetailActivity` with the `videoId` and `columnId` extras.